The feed sheet no longer lines up with the current UI state and callback types. The "Discover popular feeds" section reads a search field that no longer fits what the section shows. The feed-selection callback is also held under a general function type instead of the callback type used elsewhere. The sheet should show its discover list from the popular-feeds data and keep building.

Right now the lambda shows the "Discover popular feeds" heading and its 260-high list only when state.search.suggestions is non-empty. That is the wrong source. The section is about popular feeds, so the check and the data behind it should be state.search.popularFeeds. The search state model is probably being renamed or split across related files, so I need to make sure the list content built further down reads the same field as the guard. Otherwise the heading would show for one collection and the rows would render another. The other changes follow the same pattern: chat.current becomes activeConvo, pendingVideo becomes videoAttachment, and the composer's error field is renamed. So this is consistent field naming across the UI state.

The other fix is the onFeedSelect local. In two places it is read as a plain Function1. SettingsScreenContent now passes a z4.c_2 into FeedSheetLambda's constructor, so I cast this.onFeedSelect to z4.c_2 in both the discover-list block and the tab-action block. The remember keys (composer.f(onFeedSelect)) keep the same identity semantics, so invalidation behaviour does not change. A test should check that the heading appears only when popularFeeds has entries, even if suggestions is non-empty. It should also check that selecting a feed still reaches the callback.